The "come back tomorrow" onboarding screen, the third onboarding step, is built on the onboarding_step_3 layout through a generated data binding class. The central binder mapper has no entry for that layout. So when the layout is inflated through data binding, the mapper cannot resolve a binding for its tag, and the screen fails to come up. Users reaching the end of onboarding should see the screen normally, with its countdown description showing when the next step unlocks. The layout needs to be registered with the mapper like every other data-bound layout in the app.

Today the mapper knows a long list of layouts. Each has a private int constant, an entry in the inner layout-id map, a case in the view-based getDataBinder switch that checks the "layout/<name>_0" tag, and an entry in the sKeys tag-to-id lookup. The onboarding_step_3 layout is missing from all four places, although ComeBackTomorrowFragment inflates it through OnboardingStep3Binding. Without registration, the mapper probably returns nothing or fails for that layout id. The fragment's binding is then unusable, and the description text it sets from the unlock duration never gets applied. The fragment is also moving from setBinding/getBinding to a plain binding property. That is part of the same fix but lives elsewhere.

I'll follow the mapper's existing pattern rather than bypass it, for example by having the fragment construct the binding by hand. Every other layout goes through these four tables, and skipping one would make this layout behave differently from the rest. I'll add LAYOUT_ONBOARDINGSTEP3 beside the neighbouring onboarding constants. Its value has to be distinct from every other value the switch uses, or the switch breaks. I'll use 470, next to 469 for fragment_onboarding_challenge_step, though I still need to check that 470 is not taken elsewhere. The new case checks for the tag "layout/onboarding_step_3_0" and returns OnboardingStep3BindingImpl. Any other tag throws IllegalArgumentException, with a message naming onboarding_step_3, as the other cases do.

Other places may need the same treatment. The array-of-views overload of getDataBinder and the getLayoutId/convertBrIdToString paths should get a look for similar tables. A test should inflate onboarding_step_3 through DataBindingUtil and assert that it yields an OnboardingStep3BindingImpl. It should also assert that getLayoutId("layout/onboarding_step_3_0") returns R.layout.onboarding_step_3, and that a wrong tag throws.